CacheStore still reads the current time through the old `TimeHelper` singleton in `recordTime`. The basis utils module is being consolidated, and other callers are moving off the old helpers. This call site needs to use the consolidated time utility so the code keeps compiling and the time source stays consistent.

Right now `recordTime` gets the shared `CacheManager`, formats `new Date(TimeHelper.getInstance().currentTimeMillis())` with `DateStyle.YYYY_MM_DD_HH_MM_SS`, stores it under a decoded key, and calls `apply()`. The basis utils package is being reshaped. Nearby code is switching from `ConfigManager` to `GlobalConfig`, from `AppSwitches` to `AppStatusUtils`, and from `ActivityStackHelper` to `ActivityUtils`. So the time source should be `TimeUtils.currentTime()`, a static call rather than an instance getter. I keep the same `DateUtil.format` call, the same style and the same key, so the stored value keeps its format.

The one thing I can't confirm from this call site is whether `TimeUtils.currentTime()` returns epoch milliseconds like `currentTimeMillis()` did. It probably does, but I still need to check, because `Date` expects milliseconds. A test should record the time and parse the stored string back, then check that it falls close to the real current time.